The generated OrBuilder interfaces in com.torvatec.alexaincar.flutterplugin, starting with AvsAudioProviderLogoOrBuilder, are written against types with unclear short names such as n1, i1, l1, u_2.g_2 and v2 from a package h.k.e. Anyone reading or calling these interfaces cannot tell what a field descriptor, default instance or unknown-field set actually is. They also cannot pass them to ordinary protobuf tooling. The interfaces should be expressed in the standard protobuf-java API, so they are readable and usable like any other generated protobuf message view. The existing methods should keep their meaning.

Today AvsAudioProviderLogoOrBuilder extends n1 and imports i1, l1, n1, u_2 and v2 from h.k.e. Its overridden accessors return or take those types: getAllFields gives a Map keyed by u_2.g_2, and getDefaultInstanceForType returns i1. getDefaultInstanceForType_2 returns l1, getDescriptorForType returns u_2.b_2, and getOneofFieldDescriptor and hasOneof take u_2.l_2. getUnknownFields returns v2. The header comment even says the overrides come "through n1". Nothing in the file says what these names are. That is the whole problem: the API is correct in shape but opaque.

The method set lines up one-to-one with protobuf's MessageOrBuilder. So I map n1 to MessageOrBuilder, i1 to Message and l1 to MessageLite. u_2 becomes Descriptors, with b_2, g_2 and l_2 as Descriptor, FieldDescriptor and OneofDescriptor, and v2 becomes UnknownFieldSet. I considered keeping the short names and only documenting them in comments. Java has no type aliases, though, so callers would still see n1 in signatures and still could not hand these objects to code that expects real protobuf types. Switching the imports and signatures is the only way to make the interface usable as well as readable. I also update the header comment so it names MessageOrBuilder.

Some details need care. getDefaultInstanceForType_2 keeps its unclear name, because it cannot share a name with getDefaultInstanceForType while differing only in return type. I only retype it to MessageLite, and how the implementing class satisfies both probably still needs a look. findInitializationErrors, getInitializationErrorString and isInitialized already use plain Java types and stay as they are.

The same rewrite has to happen in the sibling interfaces AvsAudioProviderOrBuilder, AvsDirectiveOrBuilder and AvsDirectiveResponseOrBuilder. In AvsAudioProviderOrBuilder and AvsDirectiveOrBuilder, n_2 on the *Bytes getters becomes ByteString. The message and builder classes that implement these interfaces probably need matching signature changes, so I still need to check them. For tests, compilation is the first gate. Beyond that, I want to pin down that an AvsAudioProviderLogo instance is assignable to MessageOrBuilder and that getDescriptorForType returns a Descriptors.Descriptor. getAllFields should be keyed by FieldDescriptor, and getUnknownFields should return an UnknownFieldSet. The sources list and getSourcesCount should behave as before.